ConsentActivity's members injector is written against provider and lazy-helper types with unclear names (`nc.a_2`, `fb.a_2`). This makes it hard to read and hard to match with the rest of the Dagger wiring. The consent component and the other activity and fragment injectors are moving to the standard Dagger and javax.inject types, and this injector should move with them so the graph stays consistent and type-checks. Behaviour must not change: the presenter is still injected lazily, and the remote config is still resolved once per injection.

Today `ConsentActivity_MembersInjector` stores both providers as `nc.a_2` and accepts that type in its constructor and in `create`. In `injectMembers` it wraps `presenterProvider` with `fb.a_2.a(...)` to produce the `Lazy<ConsentPresenter>` it passes to `injectLazyPresenter`. It also calls `remoteConfigProvider.get()` eagerly. The consent component's provider fields are being retyped to `Provider<...>`, and its builder checks move to `Preconditions`. So this injector's `create` signature has to accept `javax.inject.Provider` or the component will no longer line up with it. The lobby and store-details injectors get the same treatment, and following that pattern keeps every injector uniform. I could add an adapter between the old and new types, but it would keep the unclear types alive for no benefit.

The one semantic point is the lazy wrapper. `DoubleCheck.lazy` creates the presenter on the first `get()` and returns that same instance afterwards. What `fb.a_2.a` did exactly is unclear; it probably did the same, and I should confirm that before relying on it. A new `Lazy` is still built on each `injectMembers` call, and the remote config is still fetched eagerly, as the class comment says. A test should check three things: the presenter is not created before the first `get()`, repeated `get()` calls return one instance, and `remoteConfigProvider.get()` runs exactly once per `injectMembers`. Any other callers of `create` still need a look.